The QQ sync toggle on the add-wall-message screen still calls the settings object through its old boolean and int accessors, which no longer line up with the settings API that the rest of the publish and location code is moving to. Bring this listener in line so it works against the updated settings API, with toggle, icon and first-time hint behaviour exactly as before.

Today `SyncQQClickListener.onClick` reads `AddWallMsg_bSyncQQ` from `activity.mSetting` with a default of false. If it is set, the listener clears it and shows `poi_sync_disable`. Otherwise it sets it, shows `poi_sync_enable`, and reads `FIRST_SYNCMOOD_TO_QQ` with a default of 0. While that counter is below 2, it pre-increments and stores it, then shows the centred hint toast at offset -120. The logic is fine. What needs to change is the settings API underneath it: the mood-publish, circle, location and draft listeners are all moving to the renamed boolean, int, string and remove accessors. This class has to switch in the same pass, or it probably stops compiling, or it ends up on a different code path from its siblings.

I'm swapping the calls directly rather than keeping a shim that maps the old names onto the new ones, so there is only one naming in use. Keys, defaults and the order of operations stay exactly as they are. `FIRST_SYNCMOOD_TO_QQ` is the same key that `PublishMoodSyncQQListener` uses, so the two screens share the hint counter, and it has to keep resolving to the same stored value. A test should check that two clicks flip the flag and the icon back and forth. It should also check that the toast appears on the first two enables only, leaving the counter at 2, and that enabling sync on either screen counts toward that same limit.